In the financial field update screen, an empty or non-numeric price makes saving throw an exception, so nothing is sent and the user gets no feedback. Instead the user should see a message asking for a correct amount, and the update should not go out. Separately, the screen's view reference should point at the views actually on screen.

When saving, the update method builds the financialFiled object and calls Double.valueOf on the text of etPrice. If the field is empty or holds something that isn't a number, that call throws NumberFormatException. The existing comment even says no update is sent in that case, but the exception escapes uncaught and the user gets nothing useful. I'll wrap only the parse in a try/catch. On failure it shows a toast, "请输入正确的金额", through ViewInject.toast, which is probably already available from the kjframe library this activity builds on, and it returns before getFinancialFiledUpdate is called. Guarding just that one call keeps the name, unit and time handling unchanged. DateUtils.toDate on etTime is left alone and still needs a look.

In initWidget, view is set by inflating activity_app_financialfiled_update a second time, detached from the window. Anything looked up through it would be a copy that is never displayed. Using getWindow().getDecorView() ties view to the real hierarchy. A test should check four things: an empty price shows the toast, "abc" shows the toast, and in both cases getFinancialFiledUpdate is not invoked, while a valid number still sends the update.